The data-binding classes in this module match variables and raise change notifications using hard-coded numeric ids such as 49 for pollenNum. These numbers silently break whenever the generated id table is renumbered. The bindings should refer to variables by name so they stay correct.

Right now setVariable in the buy-pollen-warehouse binding accepts a variable only when the id equals the literal 49. It casts the value to String and calls setPollenNum, and every other id returns false. setPollenNum also calls notifyPropertyChanged(49). The literal is the id the BR class assigns to pollenNum today. Those ids are generated over every bindable name in the project, so adding or removing any variable elsewhere can shift them. The check would then reject pollenNum, or accept an unrelated variable, with no compile error. I'll import dradalin.app.bee.BR and use BR.pollenNum in both places. That keeps the comparison and the notification tied to the real symbol. It also matches the sibling bindings, which get the same treatment for item, info, OnClick, honeyNum and honeyStock. I'll reword the comments so they no longer state a number.

Behaviour otherwise stays the same. The dirty flag 0x1L is still set under the lock, unknown ids still return false, and a non-String value still fails the cast. Other binding implementations in the module probably hold similar literals and need the same pass. It is also worth checking that dradalin.app.bee.BR is the BR class that actually declares pollenNum for this module. A test should confirm that setVariable(BR.pollenNum, "5") returns true, that an unrelated id returns false, and that observers receive BR.pollenNum on change.